The HTTP client code, meaning the API classes, RequestListener and CampusException, still sits under the inherited sdk.android package tree, apart from the app's own layout. It should move into a campus-owned http package so the networking layer is easy to find and maintain. Callers should keep working unchanged.

This file is a class in service.thread that calls PersonalAPI. It pulls CampusException, PersonalAPI and RequestListener from the sdk.android tree, with the listener under a net subpackage and the API class under api. Those classes are moving to cn.com.ixvivo.campus.http, with the API classes in http.api. The listener drops its separate net level. The one thing this file needs is its three imports pointed at the new locations. Its method bodies call the same class names and signatures, so nothing else in it changes.

The move is project-wide, so every caller of these classes needs the same import update. Related moves happen alongside it, such as entities into db.entity and JPushConfig into config. Oauth2AccessToken probably stays in sdk.android for now, so imports of it must be left alone. The real check is that the whole project compiles with no references to the old packages. A behaviour test adds little beyond that.